Several Robolectric test classes each set up the same fake device state in their own way: a connected Wi-Fi network, a camera with a flash for the torch, and a running protection service. GuideActivityTest carries its own private copy of the Wi-Fi setup, including a reflection step that sets the network's type name. When that setup has to change, every copy has to change with it. The goal is one shared place for this device setup that all the tests use, with each test behaving exactly as it does now.

GuideActivityTest has a private online() method. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, uses reflection to set mTypeName to "WIFI", and registers it on the shadow ConnectivityManager. The reflection step is there because the app's network check looks at the type name, and Robolectric leaves that field unset. HowToUseActivityTest has the same helper word for word, and AlarmUtilsTest does the same steps inline. The camera flash setup and the running-service setup are copied in the same way across SettingActivityTest, StopAlarmActivityTest and AlarmUtilsTest. I am putting all three into one shared test-support object, Device, with online(), torch() and serviceRunning(). A base test class would also work, but these tests already take shared helpers from a testsupport package (RawSounds), so a plain object fits that pattern and leaves each test class's hierarchy alone.

In GuideActivityTest the change is small. I delete the private helper along with its ConnectivityManager, NetworkInfo, DetailedState, State, RuntimeEnvironment and ShadowNetworkInfo imports, and call Device.online() in the same place. The test still checks that the frame layout is INVISIBLE before c_2.h is set. After c_2.h is set and the device is online, it checks that the layout is VISIBLE and that the banner is GONE, and those assertions stay unchanged. One thing to keep in mind is ordering: online() has to run before the activity is built, so that the network state is already in place when the activity checks it. The existing @After tearDown stays as it is.